The global access log dialog misbehaves when its view is torn down and recreated while the fragment itself stays alive. Its observers are tied to the fragment rather than to the view, so they can keep firing against a destroyed binding or stack up duplicate callbacks. Log loads and a pending share that are still running keep going after the view is gone. Everything the dialog observes or starts should end with its view, so a recreated view starts clean without stale work or double updates.

Right now the fragment observes canLogListAppear, initLogListLiveData, moreLogListLiveData and accessLogErrorMessage with `this` as the lifecycle owner. A DialogFragment can outlive its view, so these observations stay registered until the fragment itself is destroyed. Each time the view is recreated, another set of observers is added on top. The old ones still reference the previous binding and recyclerView. An init list could swap an adapter into a dead RecyclerView, and an error could call showErrorDialog twice. The fix is to observe with viewLifecycleOwner, which removes each observer when the view is destroyed. I am not tying this to onCreate-scoped observation, because the callbacks touch binding and recyclerView, and both belong to the view.

The second issue is coroutine work. In the view teardown method, deleteCsvFile already runs, and its comment says the CSV is deleted whenever the view goes away. The view model is probably built per view and never cleared by a ViewModelStore, so its viewModelScope never gets cancelled on its own, and log loads and the share keep running. I plan to call viewModel.viewModelScope.cancel() right after deleteCsvFile, which needs the kotlinx.coroutines.cancel import. This only holds if the view model really is created fresh per view. If it is shared or reused, cancelling its scope would break later launches, so I still need to check how it is obtained. I also need to check that deleteCsvFile does not depend on launching into that scope, since the cancel runs after it.

A test should recreate the view and confirm that a single emission of each LiveData triggers exactly one callback. It should also check that an in-flight load launched before teardown is cancelled and does not post into the new view.